Programme and channel times from the server are read as UTC instead of in the device's own time zone. Outside UTC, the EPG and the channel shift start times come out off by the zone's offset. They should be read in the device's zone. The readers used to fetch responses should also be closed when finished.

In EpgDownloader's constructor, the date format's zone is built by passing the current zone's getDisplayName() to TimeZone.getTimeZone. A display name such as a long "… Standard Time" string is not a zone ID, so getTimeZone does not recognise it and falls back to GMT. Every "yyyy-MM-dd HH:mm:ss" server time is therefore parsed as UTC. Passing getID() instead gives back the device's real zone. I keep the same structure rather than reworking it, because ChannelsDownloader builds its format the same way and needs the same one-word fix. The comment in GuideTest that speaks of the server's UTC times should lose "UTC".

While I'm in the read loop, I close mReader once the body has been read. The same loop in ChannelsDownloader, VideosDownloader and CategoriesDownloader needs that too. A test should set the default zone to Europe/Berlin and restore it afterwards. It should then check that "2024-01-01 10:00:00" comes back as 09:00Z, both for a channel's shift start and for an EPG entry's start served as a gzip body.